When a child is added to a parent that already has earlier children with their own subtrees, the new child appears in the wrong place. It lands among the earlier siblings' descendants instead of after them. The tree shown in the list gets out of order, and it stays wrong after collapsing and re-expanding. New children need to appear in proper tree order.

Both insertion paths in UnlimitedClassifyAdapter place the new child at the parent's index in allData plus indexInChildren plus one. That only holds when none of the earlier siblings has descendants. If an earlier sibling has a subtree, the offset falls short, and the child gets inserted in the middle of that subtree. The path that also inserts straight into the visible list has the same mistake with data.indexOf(parent). So the offset has to count each earlier sibling together with all of its descendants. I'll gather these with a nodesBefore helper built on TreeHelper.addNodeAndDescendants, which becomes package-visible instead of private. In allData I use the size of that list. In the visible list I count only the part that is visible, using TreeHelper.filterVisibleNodes, because collapsed descendants aren't in data.

The test should cover a few cases. A "1.5" added under node 1 has to land after "1.1.1". A child "1.7" at index 2 under node 1 has to go after "1.1.1" but before "1.5". After a collapse and a re-expand, the order has to come back the same.